The download code still logs through the older LogUtils helper. Other parts of the student app have moved to LogUtils2, including the download manager that starts these downloads and the async tasks. Because of this, download progress and failure messages go through a different logging path from the rest of the app. That makes them harder to filter and to switch on or off together with everything else. The download info callback should log its start, progress, success, failure and cancel events through the same helper the rest of the app uses. Its warn-level tags and message text should stay as they are today.

DownloadInfoCallback writes a warn-level line in each of its lifecycle methods: onStart, onLoading, onSuccess, onFailure and onCancelled. Every line goes through LogUtils.getWarnLevel with the tag "DownloadInfo". The onLoading message carries the task name and the current/total byte counts. The onFailure message carries the exception code and message. The callbacks other than onLoading then update info.task only when info.handler is non-null. Progress and length are stored as raw bytes, and a failure is recorded as CANCELLED so the task can be resumed.

The problem is consistency. DownloadManager, which builds the download and wraps this callback, is moving to LogUtils2.getWarnLevel for its URL and save-path lines. ShakePrizeTask already logs through LogUtils2 and is switching from d to getDebugLevel. If this callback stays on LogUtils, one download produces log lines from two helpers, and any filtering or level control tied to LogUtils2 would miss the callback's events.

The smallest fix that matches the surrounding code is to switch the import to LogUtils2 and call LogUtils2.getWarnLevel at the same five call sites, with the same arguments. I am not adding a wrapper or a per-class logger, because the code elsewhere calls the static helper directly. Since the call shape is identical, I probably only need to confirm that LogUtils2 exposes getWarnLevel(String, String) with the same meaning. The state-handling logic stays untouched: the handler null checks, the CANCELLED-on-failure choice and the byte-based progress all remain exactly as they are.

One edge case is that the onFailure message dereferences error, and onLoading dereferences info.task. The helper swap does not change that; it only changes which logger receives the string. I still need to check the remaining callers of the old LogUtils across the project. If the intent is to retire it, any leftover imports would keep the split logging in place. A test should check that each callback still changes the task state exactly as before, with and without a handler attached. It should also check that the log output appears under the "DownloadInfo" tag at warn level through LogUtils2.